The FTB Chunks client mixin targets the GETSTATIC reads of `MINIMAP_ENTITIES` and `MINIMAP_PLAYER_HEADS` in the slice anchors. Today it spells out the opcode as the bare integer 178. Anyone reading or changing these injectors has to know or look up that 178 means a static field read. The behaviour is correct, but the number gives no hint of its meaning and invites mistakes in later edits. The wanted outcome is that the slice anchors state their intent clearly without changing which instructions they match.

Both `@ModifyExpressionValue` handlers in this mixin, `ror$noEntitiesOnMap` and `ror$noPlayersOnMap`, hook `mapIcons`. Each one targets the first `BooleanValue.get()` call after a `@Slice` start point. That start point is an `@At("FIELD")` on the matching `FTBChunksClientConfig` field, and it passes `opcode = 178`, which is the JVM GETSTATIC instruction. Narrowing to GETSTATIC matters because the `from` anchor has to land on the read of the static config field, so that ordinal 0 of `get()` after it is the call that belongs to that setting. The code works as it is. The issue is only readability: 178 is a magic number.

ASM's `Opcodes` interface already defines `GETSTATIC` as a compile-time constant with that value. Mixin itself uses ASM, so the class should already be on the compile classpath of a mixin project. Annotation attributes need constant expressions, and an interface int constant qualifies, so `opcode = Opcodes.GETSTATIC` compiles to exactly the same annotation value. I could add a local constant or a comment next to the 178 instead. Using the standard ASM constant is the usual idiom, though, and needs no extra definitions. I only have to add the `org.objectweb.asm.Opcodes` import and swap both occurrences.

The injection points do not change, so there are no new edge cases. The check afterwards is that the mixin still applies to `mapIcons` and that both handlers still suppress entities and player heads on the map as before. If the game launches and the minimap behaves the same, the change is confirmed.